In the link web page screen, tapping an in-page appreciate (tip) link still goes through the old WeChat pay helper and its pay(url) entry point. That flow is being replaced by a dedicated appreciate flow that handles the whole link, not just a payment call. It also needs the host screen to show and hide progress while it works. The share sheet opened from this page should also stop offering the poster entry, rather than relying on the old switch that turned off "more options". Users should be able to tip from linked articles with visible progress and a share sheet that matches the rest of the app.

Right now, when the WebView in LinkWebViewActivity intercepts the appreciate URL, the handler ignores the tap if ClickGuard.isFastClick() reports a double tap. Otherwise it builds a WxPayHelper with the activity, the linkandadvdetail_ll view and the activity as PayCallback, then calls pay(url), and the URL is always consumed by returning true. The activity only implements PayCallback, so the helper can report a result but has no way to drive a loading state on this screen.

I'm moving this to AppreciateHelper in the same wxapi package and calling handleUrl(url) instead of pay(url), because the new helper owns the parsing and the whole flow, not only the payment step. I keep the same constructor arguments: the activity, the anchor view, and the activity as callback. That keeps the call site small and leaves the fast-click guard and the return-true behaviour unchanged. The activity also implements LoadView from pay.view, which is probably how the helper shows and dismisses progress. I still need to check which methods that interface declares, and implement them here with the activity's existing loading UI, probably the AVLoadingIndicatorView. The easier route of the helper keeping its own dialog would split the loading UI between two places. The local variable keeps the name wxPayHelper; that is cosmetic.

In the share path, NewShareAlertDialog seems to have moved from setShowMoreOptions to setShowPoster, so this caller switches to setShowPoster(false). Every other caller of the old method needs the same treatment. Any other screen that used WxPayHelper probably needs the same swap. A test should check three things: a fast double tap on the appreciate link starts the flow only once, the URL reaches handleUrl unchanged, and the share sheet from this page shows no poster option.